When an article page in the in-app web view asks for the device location, the user gets no say in it. The page should only learn the location after the user agrees. The app should show a prompt and leave the request unanswered until the user picks. Declining denies it and accepting allows it. Neither choice should be remembered, so the next request asks again. Users need to control when a school page sees their location.

The article activity sets a WebChromeClient on the forum_webview. Nothing in it gives the user a choice when a page calls onGeolocationPermissionsShowPrompt. Probably the default behaviour is in effect, or the request is granted straight away, and I still need to check which. Either way the user cannot decide. I plan to override onGeolocationPermissionsShowPrompt and show the app's own CustomAlertDialog. Using the same dialog widget as the rest of the app keeps the look consistent and gives fixed button ids, btn_left and btn_right. The left button calls callback.invoke(origin, false, false) and the right button calls invoke(origin, true, false). I pass retain as false in both cases so WebView never caches the decision and the next request prompts again. The activity needs the CustomAlertDialog import.

The test in ArticleWebTest gets the chrome client through the Robolectric shadow and feeds it a recording callback with a fixed origin. It first checks that nothing was answered before any click, which pins down that the prompt really waits for the user. Then it clicks btn_left on the latest dialog, triggers a second prompt, and clicks btn_right. The recorded answers must be exactly "origin false false" followed by "origin true false". That order proves that each button maps to the right decision and that retain is never set.